The article repository (e.g. `observeTopArticles`) needs to build its item list with ads mixed in, using the same placement rules as `insertAds`. Today that builder is private to its file, so repository code cannot call it. It should be callable from there, with the ad placement unchanged.

Right now `insertAds` is a thin extension that forwards to a private `buildAdList(inputList, isArticleLeft)`. That function holds the real placement rules. In the left column an ad goes before every fifth item. Otherwise ads go before items 3, 8 and 25, then before every item whose index modulo 25 is 0, 3 or 8. The repository code already calls `generateItemList(articles, false)` on the output of `buildArticleItems`. It could go through `articles.insertAds(false)` instead, but I would rather expose the builder under the name callers already use. So I make it public as `generateItemList`, keep its signature and the `isArticleLeft = false` default, and point `insertAds` at it. The placement logic itself stays as it is.

Other callers of the old private name could only live in this same file. I still need to check the rest of the file and any imports elsewhere. A test should pin two things. First, `insertAds` and `generateItemList` return identical lists for both `isArticleLeft` values. Second, the ad positions follow the rules above, including short lists that end before the first ad position.